Background work still goes through our own SchedulerProvider wrapper for the IO and main-thread schedulers. The codebase should use RxJava's standard schedulers directly, so that the indirection layer can be retired and call sites read like ordinary RxJava.

In UserCache, fetchUser, saveUsersAsync and fetchUsers each build an ApiCall around a callback-based loader or saver. Each then calls subscribeOn(SchedulerProvider.io()) so the database work runs off the calling thread. The wrapper adds a dependency and nothing more. I want these three to use io.reactivex.schedulers.Schedulers.io() and swap the import. Nothing else about the calls changes: the create lambdas, the return types and the static queryUsers helper stay exactly as they are.

This is one mechanical sweep across many files, including other caches, view models, managers and the HTTP client. Where a call site used SchedulerProvider.mainThread(), it moves to AndroidSchedulers.mainThread(). Any place that still references SchedulerProvider will stop compiling once the wrapper goes away, so I need to grep for leftovers. I also need to check whether tests relied on SchedulerProvider to swap in a trampoline or test scheduler. If they did, they should now use RxJavaPlugins or RxAndroidPlugins hooks. A test should confirm that the UserCache calls still deliver their results under those hooks.